OrderListFragment no longer lines up with the current APIs of its collaborators: the trade account delegate, the order list view model, the trade order event definition and the account type. Its calls use names and shapes those APIs do not offer, so the order list screen cannot be built. The fragment should work with the current APIs and keep its behaviour. It should take the account from its arguments or fall back to the base account. It should react to account events, show loaded orders even when none arrive, show the paper trading watermark, and load more pages.

The fragment still reads the fallback account through a `baseAccount` property on `TradeAccountServiceDelegate` and hands it to `viewModel.resetAccount`. It subscribes to account changes through `liveData()` on `EventsDefineAsTradeOrderEvent`. It passes `orderItems` values straight to `onOrdersLoaded` and decides on the watermark with `isPaperAccount`. It pages with `loadOrders(refresh = false)`. These calls need to match what the delegate, view model, event definition and account type expose today. I will check each one against those classes before touching the call sites. I am updating the fragment rather than bringing back the old names on the other side, because the fragment is the one out of step and this keeps the fix in one place.

The account fallback becomes `getBaseAccount()`, and the fragment now assigns `viewModel.account` directly instead of calling a reset method. The event subscription has one trap. `onDestroyView` removes `accountObserver` from the same stream that `onViewCreated` registers it on with `observeForever`. Both sides must move to `userAccountEvent()` together, or every recreated view leaks an extra registration. `orderItems` is probably nullable now, so I pass `items.orEmpty()` and a null list shows as empty rather than failing. For the watermark, `isVisitor` looks like the flag the account type offers for this check. The log text and comment still say "paper account", and I need to confirm this flag really marks paper accounts before relying on it.

Tests should pin down several things. With no argument, or one of the wrong type, the fragment falls back to the base account and sets it on the view model. Creating the view twice leaves one observer on `userAccountEvent()`. A null `orderItems` value reaches `onOrdersLoaded` as an empty list. The watermark is hidden when the account fails the check. `loadMore` calls `loadOrders(fromRefresh = false)`.